Updating the current image in the image cache can lose the user's picture. Today the old file is deleted before the new bitmap is written. The new file's path is then stored on the cache item even when writing failed, for example when the file cannot be opened or the JPEG compression fails. After such a failure the item points at a missing or broken file and the previous image is gone. The update should keep the old image and its path intact whenever the new image cannot be written, and remove the old file only after a successful write.

Right now `updateCurrentImage` looks up the `CacheItem` at the current position. If `keepFile` is false, it deletes the file at that item's `pathInfo` path and goes through the rest of its cleanup. Only after that does it build a timestamped name from `fileNameFormat` and call `saveBitmapToCache`. Whatever path comes back is written into the item with `setPath`. `saveBitmapToCache` ignores the boolean that `bitmap.compress` returns, and when it catches `FileNotFoundException` it only logs. Either way it still builds and returns the directory-plus-name path, and its own comment says it does this even if writing failed. So the caller cannot tell a failure apart, and by the time a failure happens the old file is already deleted.

There are two causes. The operations run in the wrong order, and the save helper gives no signal when it fails. Fixing only one is not enough. If I only reorder, the item still gets a path to a file that never got written. If I only report failure, the old file is still deleted first. So I need `saveBitmapToCache` to return null when writing fails. I will track a local `written` flag, set it from the result of `compress`, and leave it false when the stream cannot be opened. The check goes after the existing finally-style stream closing, so the close and its logging still run before I return.

In `updateCurrentImage` I will move the name-building and the save call ahead of the deletion. If the result is null, I return right away. The item keeps its old path and the old file stays on disk, which matches what the comment above the method will now promise. I considered writing to a temporary name and renaming it over the old file. That would add file handling that the current naming scheme does not need, because the helper already writes to a fresh timestamped file.

One edge case: the new file name comes from the current time formatted by `fileNameFormat`. Depending on how coarse that format is, two updates close together could produce the same name as the old file. Then the new write overwrites the old file, and deleting the "old" path would delete the image I just saved. So the deletion also requires that the new path differs from the item's current `pathInfo` path, and `keepFile` still guards it. The rest of the cleanup and the final `setPath` stay where they are, so on success the item ends up with the new path as before.

Something else needs a look. Any other caller of `saveBitmapToCache` now has to handle a null return instead of assuming it always gets a path. I should search the project for those call sites. Callers of `updateCurrentImage` probably need nothing new, because a failed write just leaves the item unchanged.

Tests should cover these cases. When compression fails or the output file cannot be opened, the old file still exists and the item's path is unchanged. A successful write with `keepFile` false deletes the old file and points the item at the new one. With `keepFile` true the old file survives. When the new path equals the old one, the freshly written file is not deleted. On a failed write, `saveBitmapToCache` itself should return null.